Several SQL Server metadata and query paths behave wrongly. Table details fail for a table that has no statistics and can fail for one with several. Column details can mix up identity and comment data when two schemas hold a table with the same name. Generated DDL drops the size of (max) columns, so nvarchar(max) comes out as plain nvarchar. A query with an empty result is kept open as if more rows might follow. A failed explain can leave showplan mode switched on, so later queries on that connection return plans instead of running. All of these should behave correctly.

The table-detail query joins sys.tables to sys.stats with an inner join and reads STATS_DATE for whichever statistics row comes back. A table with no statistics object produces no row at all. A table with several statistics produces one row per statistic. The comment claims queryForObject works from one of those rows, but it probably expects exactly one row and throws on zero or on more than one. Even when it does pick a row, the date need not be the latest. I am moving the statistics lookup into a scalar subquery that takes MAX(STATS_DATE(...)) over sys.stats for the table's object_id. This keeps one row per table, which the i.index_id IN (0, 1) filter already ensures, and gives null when there are no statistics. Making it a LEFT JOIN would still multiply rows, and a GROUP BY would force every other selected column into it, so the subquery is the narrower change. The comment needs updating to match.

The column query matches identity columns with OBJECT_NAME(ic.object_id) = c.table_name and joins sys.tables on the name alone. Two tables with the same name in different schemas both match, so identity seed and increment, sys.columns data and the description can come from the wrong table, and rows can be duplicated. The sys.schemas join filters on the schema name, but because it is a LEFT JOIN it cannot remove the wrong t row. I am resolving the identity table with OBJECT_ID on QUOTENAME(schema) + '.' + QUOTENAME(table), which copes with names that contain dots or brackets, and I am restricting sys.tables to SCHEMA_ID(c.table_schema). The joins that hang off t then follow the right table.

In DDL generation, a length is appended only when it is positive. SQL Server reports the (max) types with a length of -1, so nvarchar(max), varchar(max) and varbinary(max) come out bare. A bare nvarchar means length 1, so running the script would truncate data. I am adding a branch that emits (max) when the length is -1. I exclude xml because xml probably also reports -1 and rejects a length. I still need to check what text, ntext and image report here.

When rows are fetched, the result set is parked under a new rsId unless rss.isAfterLast() is true. For a result set that holds no rows, JDBC's isAfterLast returns false, so an empty result is parked and never closed, together with its statement. I am also closing when no rows were collected and the execution was not cancelled. A cancelled run with no rows keeps its parked behaviour. I also close pstmt on that path. I need to confirm it is not already closed elsewhere, for example by try-with-resources or when the parked set is released, so that it is not closed twice.

In the explain path, SHOWPLAN_TEXT is only turned off at the end of the try block. If the statement fails, the session stays in showplan mode, and later queries on the pooled connection return plans instead of running. In the catch I am opening a fresh statement on conn and running SET SHOWPLAN_ALL OFF and SET SHOWPLAN_TEXT OFF. A failure there is logged as a warning so the original error is still reported.

Tests should cover these cases. Table details for a table with no statistics and for one with several, checking that one row comes back with the latest date. Same-named tables in two schemas, one with an identity column, each getting its own identity and comments. DDL for nvarchar(max), varbinary(max), xml and text. An empty SELECT returning a null rsId. A query that returns rows after a failing explain on the same connection.